On the home screen, tapping one of the three emotional-test buttons before the home data has loaded crashes the app, for example when the device is offline and loading fails. The same crash happens when the server returns fewer than three tests. A button whose test is not available should do nothing, and the rest of the screen should keep working.

The click listener for home_emotionaltest1 to 3 reads emotionData[0], [1] and [2] directly. emotionData is a lateinit list that only showHomeData assigns. If the user taps before that runs, Kotlin throws an uninitialized-property exception. If the list has fewer than three entries, the tap throws an index error. The listener also passes the url to AppUrls.open even when it is null, because no view id matched. I'll give emotionData an empty list as its initial value instead of keeping it lateinit. Then the field is always readable, and "not loaded yet" and "too few tests" become the same case.

In the listener I'll use getOrNull on each index with a safe call to wap_url, and call AppUrls.open only when url is non-null. That way a missing entry opens nothing. Checking isInitialized would cover only the first failure and leave the short-list crash in place. A test should start the main activity offline, wait for the load-failure toast, click home_emotionaltest1, and assert that no activity was started.